The local variable names in the binding implementation classes are hard to read and inconsistent. In the good-evaluation item binding, the value from BindingTool.imgUrlsTakeFirst(modelAnnex) sits in a long variable whose name carries an unclear path-like fragment, and sibling binding classes have the same clutter or use capitalised local names. The names should match the expression they hold, so the binding code reads and reviews the same way in every class. Behaviour must stay exactly as it is.

In the evaluation item binding's executeBindings, the result of BindingTool.imgUrlsTakeFirst(modelAnnex) goes into a local named bindingToolLibProjectBindingTooljavaImgUrlsTakeFirstModelAnnex. That local is declared near the top with a null default. It is assigned inside the dirty-flag block, next to the comment "read BindingTool.imgUrlsTakeFirst(modelAnnex)". It is then passed to BindingAptKt.display(this.siv, ..., null). Where the odd middle fragment comes from is unclear. It adds nothing, and the neighbouring locals, such as modelCommentTimeString and textUtilsIsEmptyModelImages, are named plainly after the expression they hold. So I rename it bindingToolImgUrlsTakeFirstModelAnnex, which matches the comment above the assignment.

This is a pure rename. I must change the declaration, the assignment and the display call together. The null default, the flag conditions and the argument order all stay as they are. The siv image still comes from annex, and llContainer's visibility still depends on images, as the existing comment says. I will not touch that logic, even though the two use different fields. The evaluation item has no path that reads this local before it is assigned, apart from the null default, and that stays unchanged.

Other binding classes need the same cleanup so the naming is consistent. The goods list binding has the same long image-URL local and a fmt2f local. Its modelPrice actually holds getUnitPrice(), so it becomes modelUnitPrice. The guess-like binding uses capitalised locals and a redundant ModelGetAnnex1 copy. The goods detail activity binding has ...ContainerUnitPrice-style names. There is no logic to test. A compile check, plus an existing UI check that the evaluation item still loads its picture and texts, should be enough to confirm nothing changed.